The V3 judicial transaction credit mapper still builds its result rows with the old row field names and the old description string resource. It needs to match the row model and resource names the V1 and V2 mappers use, so all three versions stay consistent and the project builds and shows the same rows.

Today the V3 mapper builds a history row from `HasHistory`. Its icon and tint come from `detectStatus` and `detectColor`. Next comes a status row holding `Title`. Last is a description row, added only when `Description` is not null or blank and is not exactly "-". Every `ExtraInfo` call uses the named arguments title, content, icon and iconTint, and the description label comes from `R.string.description`. The V1 and V2 mappers are moving to `Key`, `Value`, `status` and `textColor`, and to `R.string.Description`, so V3 has to follow the same shape. Keeping named arguments is better than switching to positional ones, because a reorder in `ExtraInfo` would otherwise go unnoticed. I still need to check that the `ExtraInfo` declaration and the `Description` string resource really match these names.

Row order, the history condition and the description filter all stay as they are. A test should pin down that there are two rows when `Description` is null, empty, whitespace-only or "-", and three rows otherwise. It should also check that `HasHistory` true and false carry the matching status and colour. The value from `detectColor` now lands in `textColor` rather than an icon tint, so I probably need to confirm the adapter renders it as intended.